All through the codebase, database and web connections are reached by casting the logged-in user to baseUser before reading its db field, even where the variable already holds a baseUser. This applies to deletes, updates, inserts, result-set reads and logger construction. These casts add noise and obscure the real types. The wish is to drop them in the patient-cancellation class and wherever else the pattern appears, with behaviour unchanged, so the code reads plainly.

In the patient-cancellation class, every database call writes ((baseUser) logged_user).db.getDataConnection(). That covers reading COD_EST_ANAG, deleting from TAB_RICONCILIAZIONE, marking anag as deleted, and setting the connection for the ops_log insert. The same method already reads logged_user.iden_per with no cast. That suggests logged_user is declared as baseUser, which would make the cast a no-op, though I should confirm the field declaration. The same pattern shows up in the reconciliation servlet, the pathology table class, the warehouse servlet, the area schedule class and the exam class. In the warehouse servlet, getVarContextSession even casts the result of getBaseUser(), which probably already returns baseUser. So the fix is to remove the casts consistently across these files rather than add a typed helper. A helper would be a new abstraction for something the type system already handles.

The risk is any place where logged_user is declared as a supertype or Object. There, dropping the cast would fail to compile, and the type must be confirmed before editing. Compilation is the main check. Since only redundant casts go away, the connections, SQL strings and logging are identical afterwards. A quick test of patient cancellation should still confirm that anag is flagged deleted, an ops_log row is written, and the reconciliation rows are removed.